The RenbeLio view model ignores listing details. When the repository delivers them through showListingDetails, the callback does nothing, so screens have no way to request a listing's details or observe them. Screens should be able to ask for details by listing id and receive the result when it arrives, the same way payment orders already work.

Right now RenbeLioViewModel registers itself as the repository's connector and exposes LiveData for payment orders and default responses. showListingDetails, however, has an empty body, so the details the repository produces are dropped. There is also no method a screen can call to start a details fetch. I'll add a C_2 LiveData field for RenbeLioDetailsReponsePojo, next to the existing paymentOrderLiveData and defaultResponseLiveData. showListingDetails will postValue into it, matching the other callbacks. postValue is the right call because the callback may not arrive on the main thread.

For the trigger, I'll follow the createPaymentOrder pattern and add a method that calls repository.fetchListingDetails(listingId). I'll have it return the same LiveData so a caller can observe it in one step. The returned object is the shared field, not a fresh one per call. So a second fetch overwrites the value, and a late observer sees the last posted details. A test should check that the fetch reaches the repository with the given id, and that a showListingDetails callback gets posted to the returned LiveData.